This ad recommendation view, and several dialogs and module views, call their screen, size and JSON helpers through unclear class and method names such as Illlllll and Illllllllllllllll. That makes the layout code hard to read, review and maintain. Nobody can tell at a glance that a value means "screen width minus 40dp" or "parse this JSON into a bean". These call sites should use the readable helper names from the same utility package: ScreenUtils, SizeUtils and GsonUtils. Sizing and parsing must behave exactly as they do now.

In this view, getDefaultHeight takes a screen-width value, subtracts a 40dp conversion, halves the result, and adds 69dp to get the fallback height. The comments already describe these as screen width and dp values, but the calls go through Illlllll and Illlllllllllllllllllll, so the intent rests only on those comments. The banner setup works the same way. It runs one opaque parse of optJsonObjectParam as a null check and returns early if that fails. It then runs a second parse of this.jsonAdvertisement into RecommendAdsBean and passes the result to initBanner. I want these to read as ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...) and GsonUtils.fromJson(...), which match what the comments say.

I am swapping the names only. I am not wrapping them in a local helper or recomputing the sizes some other way, because the goal is readability with identical numbers. The two parses target different objects, and I leave that structure as it is, though it deserves its own look later. The same rename applies to the payment-card, custom, ad, feedback and pay-intercept dialogs and to UnEqualModuleView. Each of those uses the screen-width-minus-dp pattern, so the mapping is consistent. I will also search the rest of the project for remaining imports of the old names. Each file's imports must then compile against the readable classes.

For edge cases, the float arguments (40.0f, 69.0f, 32.0F) and the integer 100 must still resolve to the right dp2px overload. A null from fromJson must still return before initBanner. A test should fix a screen width and check that the default height equals (width − dp(40)) / 2 + dp(69). It should also feed invalid JSON and confirm the banner is left as it was.